The table column-deletion action, like its sibling table actions, still calls the old `updateValue` hook from `showDialog`. Since the base action API now uses a different name, this no longer lines up. The action should follow the current naming so it builds and behaves as before.

Right now `DeleteColumnAction.showDialog` casts the incoming value to `Integer` and hands it to `updateValue`. The shared action hierarchy is moving to `applyResult` as the name for "apply the dialog's result". `DeleteRowAction`, `TableBandRowAction` and `TableBandColumnAction` are being switched the same way, and `TableSelectAction` moves from `setSelectedShapes` to `applySelectedShapes` on the controller. I call the new name with the same cast and argument, so the column count still flows through unchanged. I drop `updateValue` rather than aliasing it, because the siblings all use one name. I still need to check that `applyResult` exists on `TableEditAction`'s ancestors with a matching signature.

While I'm in the delete routine, I'll declare `cellsToDelete` as `ArrayList<Integer[]>`, matching `DeleteRowAction`. It's probably passed somewhere that wants the concrete type, and I need to verify that. A test should confirm that deleting a column with a given Integer value still removes the expected cells and stays undoable.